The ListItem restart lambda calls an opaque helper, o0_2.e, through an unclear import to compute the changed flags it passes back into ListItem. It should call the Compose runtime's own flag-update function instead, so the recomposition path is readable and matches the other restart lambdas.

ListItemRestart re-invokes ListItemKt.ListItem with its captured item, checked, onAdd, onRemove and modifier. It ORs bit 0 into the stored changed value, passes that through o0_2.e, and hands the result to ListItem. The comment says the 1170 comparison inside ListItem needs bit 0 clear, so the transform matters. The trouble is that o0_2.e is an unclear name, and nothing at the call site says what it does to the flags. The same call appears in the other restart lambdas, which makes this a project-wide rename and not a one-off.

I will import RecomposeScopeImplKt, call updateChangedFlags(this.changed | 1) in place of o0_2.e, and drop the J.o0_2 import. I am keeping the `| 1` and the argument order unchanged, so behaviour depends only on the two functions matching. That equivalence probably holds, but it still needs a check. A test should pin a stored changed value and confirm that ListItem still receives the same flags, and that the 1170 branch behaves as before.